WTService does not compile against the current shared APIs. The application context now has a single accessor, and the persistent-notification controller is reached under a different name. The service should build again so that its start path and its stop broadcast keep working.

WTService starts the persistent notification through ForeverNotify.controller.start(this) in onStartCommand. Its stop receiver calls ForeverNotify.controller.stop. The companion's sendStopBroadcast takes its context from MyApplication.context. The rest of the project is moving to one context accessor, MyApplication.appContext, for example in MediaCancelReceiver, NotifyUtil and NotifyFixedTimeMediaReceiver. New callers such as MainApiImpl.stopService and the push hook also depend on WTService's companion. So the old references probably no longer resolve. The controller entry on ForeverNotify is now reached as Controller.

The fix is only a rename at these three sites. The try/catch blocks that swallow failures stay as they are, so behaviour does not change. I should still grep for any other old-style context or controller reference in this file. A check that sendStopBroadcast delivers stopAction, and that the receiver calls Controller.stop, would confirm the path still works end to end.